The AI art credits product can be bought only once: after the first purchase the store still treats it as owned, so a second purchase is impossible. Owning it also wrongly marks the user as premium, turning off ads and the watermark. Credits should be repeatable, and premium status should come only from subscriptions or lifetime products.

Right now BillingHelper builds SKU query params and acknowledges purchases, but nothing ever consumes a purchase. "inapp_ai_art" therefore stays in the owned in-app SKUs. In BillingUtils, hasPurchases() is skuDetails.isNotEmpty(), so any owned in-app product, credits included, counts as premium. I'll add a consume step for a Purchase. It calls consumeAsync on ProductLoader.billingClient with the purchase token, and its result goes through a StringBinding into a LiveData. When that LiveData receives the result, restorePurchases runs, so the owned state is read again and the consumed SKU drops out. If billingClient is null, the call does nothing.

PurchaseStateObserver should consume only after the credits are added, and only when the purchase's skus contain "inapp_ai_art". On the BillingUtils side, hasPurchases() should check only AppUtils.lifetimeProductIds, which needs to become public. The test should check that after one credits purchase the balance is 20, the user is neither subscribed nor lifetime, and skuDetails is empty. A second purchase should then bring the balance to 40.